In RCLRankInternalFragment, the helper that prepares love-rank list rows for the adapter has a vague, numbered name that says nothing about its purpose. Give it a descriptive name so readers can tell what it does and where it is used, with no change in behaviour.

The private helper fixItems2 takes an ArrayList of LoveRankListBean and returns the adapter's item list. Per its doc comment, beans pass through as rows, and an empty input yields a single top-1 row built from a blank LoveRankListBean. The "2" suffix suggests a sibling helper elsewhere in the fragment. That helper probably handles a different bean type, but it still needs a look. As it stands, the name doesn't say which data this one handles, so the call site in the rank-data callback, where adapter.items is set before notifyDataSetChanged, reads poorly.

I'll rename it to fixLoveRankItems, which names the bean type it works on, and update its one caller. I'll leave the body, the empty-list branch and the myRank == 0 handling as they are. The function is private, so nothing outside this class can depend on the old name, although a quick search for leftover references is worthwhile. A test only needs to confirm the behaviour is unchanged: an empty list still yields one blank top-1 row.